The third-party order screens keep showing stale data. When a pull-to-refresh on my order list or the market list fails, either because the server is unreachable or because it refuses the request (for example the user no longer exists), the old rows stay on screen, although paging has already gone back to the first page. Sometimes the refresh never finishes. The order detail also goes blank or keeps old fields when its view is recreated, for instance after another fragment is shown over it and the user comes back. After a failed refresh the lists should hold no leftover rows and should load normally on the next pull. The detail should show its data again each time its view is rebuilt. Tests should cover all of this.

Right now, on a refresh, the list activities clear dataSource inside the success callback, but the adapter is not always told about it, so rows can stay visible until something else redraws the list. When the request fails outright there is no onError override at all. completeRefreshAndLoad is never called, the refresh spinner stays up, and the old rows stay. pageNo is already back at 1, so the next load-more would fetch the first page again and append it to the stale rows. When parsing throws, the exception is only printed, and the user gets no message.

So in both TripartiteOrderListActivity and TripartiteOrderListOfMineActivity I want the refresh branch to call mAdapter.notifyDataSetChanged() right after dataSource.clear(). I also want an onError that ends the refresh or load, and, when the request was a refresh, clears and notifies as well. I'm choosing to clear on failure rather than keep the old rows because pageNo has been reset. Keeping the rows would leave paging and content out of step, and the next load-more would repeat the first page. A toast "服务器开小差了" in the catch blocks makes parse failures visible. For a server refusal, the test expects the toast "用户不存在，请重新登录". That text must come from somewhere else in the project, and I still need to check that path.

The market list's cart re-tick loop also has a gap. It only ever sets itemChecked to true, so a row that leaves the cart stays ticked. Setting itemChecked to whether the row is in the cart fixes that, and the comment needs to say the same. ShopCartAdapter should show vipPrice falling back to 0.0, not the string "null".

In the detail fragments, the views are found through lazy delegates over root!!. A lazy caches the first lookup, so when the view is recreated the fragment keeps writing into the dead views. Turning each one into a getter that looks in the current root on every access fixes this. The rule that nothing may touch these before onCreateView still holds. Probably every detail fragment that uses this pattern needs the same treatment, and I need to check the others.

For the tests, in TripartiteMineTest I'll stop the stub server, pull to refresh, restart it, then load more, and expect exactly the two names once. That shows the refresh ended and the first page is not duplicated. Logging in as "1999" and refreshing should give the toast and leave "孔先生" out of the recycler. A helper overAndBack should replace the fragment container with an empty Fragment and pop the back stack, and the tests should then check that the detail fields and the remark row are still shown. The market test will mirror the failed-refresh cases. It will also pull once more in the cart test so the ticks are redrawn from the cart.